The HCE fragment binding classes still import and reference the old support-library data binding and SwitchCompat types. The project is moving to AndroidX, and these bindings need to use the AndroidX packages so they compile and match the rest of the migrated code.

FragmentHceBindingImpl currently imports DataBindingComponent and ViewDataBinding from android.databinding and SwitchCompat from android.support.v7.widget. Its public constructor spells out android.databinding.DataBindingComponent in full. The shared FragmentHceBinding base now takes an androidx DataBindingComponent and an androidx.appcompat SwitchCompat. So this subclass has to hand over the same types, or its this(...)/super chain will not line up. The land variant, FragmentHceBindingLandImpl, needs the identical swap.

The fix is a package rename only. The mapping stays as it is: nine slots through mapBindings. The dirty-flag setup at -1L also stays. I'll change the imports and also the fully qualified parameter type in the constructor. Changing only the imports is not enough, because the qualified name would leave the old type behind. Other references elsewhere in this file, such as the casts in the private constructor, probably also need a look for leftover support-library names. A test that inflates the layout in both portrait and landscape should confirm each binding builds and fills hceSwitch.